Three small problems in the home screen fragment need fixing. When the top menu has no items, the menu grid is built with zero columns, which is an invalid span count. When cricket preferences are cleared, the flag set by the feed stays behind, so stale state remains. Until the publications response arrives, the title shows the feed URL instead of the publication's short name, which looks broken to users.

Today the top menu grid uses Math.min(size, MAX_MENU_ITEMS) as the span count. That is fine for three or eight items, but an empty top menu gives a span of 0. As far as I know, GridLayoutManager rejects a span count below 1, so the screen probably crashes. Wrapping the value in Math.max(1, …) keeps the documented behaviour of one column per item up to the maximum, and an empty list still gets a valid one-column grid with nothing in it. I prefer that to skipping the layout setup entirely, because the adapter still gets its items set the same way. In clearCricketPrefs only "key_cricket_notif_enabled" is removed today. The key "cric_notif_enabled_from_feed" also holds cricket notification state and should go with it. I still need to check that no other code depends on that key outliving the clear.

In onPublicationReady, selectedPubName is set from cacheEntry.getFeedUrl(). The comment says the title shows this value until a publications response gives a new name, so a URL is the wrong placeholder. pubLang.shortName is the readable name that is already available at that point. Tests should check three things: an empty top menu builds a grid with a span of 1, clearing removes both keys, and the title reads the short name before the publications response comes in.